The line-chart helper calls chart and axis methods by one-letter names such as c(), s(), H(), I(), J(), G(), F(), k() and N(). The charting library's public API does not offer these, so the helper cannot be built against it, and nobody can tell from the calls what each setting does. I want every call to use the library's real, named API while every chart keeps the same look and behaviour: empty-state handling, axis styling, axis bounds, the marker and the initial highlight. Charts are shown throughout the app, so this helper has to compile and be readable.

Today LineChartManager styles and fills the line charts through calls whose names say nothing. NotShowNoDataText calls c() and then s() on the chart before it sets the no-data text colour. The data-update branch calls s() after notifyDataChanged on the chart data. The axis helpers chain H, I, J, i, h and G on the left Y axis, and a similar run plus k(10, 10, 0) on the X axis. setYAxis uses G and F for the bounds, the interaction setup calls N(-1), and setMarkerView passes xAxis.w() into the LineChartMarkView constructor. The library does not expose these short names, and that is the root problem: the file does not line up with the API it targets.

The fix is to swap each cryptic call for the named method it has to mean. I'll work this out from the receiver, the arguments and the nearby calls, not from the letter alone. On the chart, c() followed by s() on an empty-state path means clear() and then notifyDataSetChanged(). The same s() after getData().notifyDataChanged() confirms that mapping. On AxisBase and YAxis, a boolean H(false) next to a boolean I(true) and then J(colour) reads as setDrawAxisLine, setDrawGridLines and setGridColor. i(12) and h(colour) are setTextSize and setTextColor. G and F are setAxisMinimum and setAxisMaximum, and uv + 20 only makes sense as a maximum. w() on the X axis, passed to a marker that formats labels, is getValueFormatter(). N(-1) on the chart is setMaxVisibleValueCount.

I'm not adding wrapper shims that keep the short names and forward to the real methods. That would keep the unreadable call sites and add a layer that hides the mismatch. I'm also not restructuring the helper while I'm in here. The aim is a change that only renames calls, so any behaviour difference would point to a mis-mapping and not to a design change.

The trap is k. On the chart, k(0, 0) comes right after invalidate() in the path that builds a new data set, so it is highlightValue(0, 0), which selects the first point of the first set. On the X axis, k(10, 10, 0) takes three numbers, dash length, space and phase, so it is enableGridDashedLine. A blind text replace of k would break one of the two, so I map by receiver and arity. A few values look odd but I keep them exactly. The X axis text size comes from a parameter named count. The max visible value count is -1. The left axis minimum is 0 in setLeftYAxisBasic and is set again by setYAxis. The float overload of setYAxis still casts top to float before adding 20.

Other code probably needs a look too. LineChartMarkView has to accept the formatter type that getValueFormatter() returns. Any other chart helpers or custom views in the project that use similar short names should be checked and fixed the same way. Otherwise the build still fails somewhere else.

A test should check state, not just that the code compiles. After setLeftYAxisBasic it should assert that the axis line is off, grid lines are on, and the axis minimum is 0. After setYAxis(chart, n, uv) the maximum should be uv + 20, and the min/top overload should set both bounds. For the X axis, the grid should be off and the dashed-line effect present. After NotShowNoDataText the chart should hold no data. After a first data load, the highlight should be on index 0 of set 0. The marker should get the axis's formatter.